In RecordAdapter, the overridden onUpdate and getLayoutResId take their item index as a bare `i`, which tells a reader nothing. This happens in several classes. Give these parameters descriptive names so the adapter callbacks read clearly, with no change in behaviour.

RecordAdapter extends CommRecyclerAdapter<RecordEntity>. It overrides onUpdate and getLayoutResId, and both take the index as `i`. onUpdate only binds the message, number and add_time of the RecordEntity to three text views and never reads the index. getLayoutResId always returns R.layout.item_record, and its own comment says the layout is the same whatever the position. So calling the parameter `position` says what it is, and nothing that reads it can break. Java matches overrides by signature, not by parameter names, so the override contract with CommRecyclerAdapter stays intact.

The same cleanup is needed in other places: PlanDetailAdapter's BinFilterPop listener uses `ps`, VersionUpdatePop.setProgress uses `s`, and WalletContract's getGZ uses `coinNum`. Every body that reads one of these has to be updated at the same time. Since this is purely a rename, no new test is needed beyond checking that the project still compiles and the record list renders as before.